Dismissing the buy dialog currently runs an activity-finishing check and can close every activity, which is wrong for simply closing a dialog. Closing it should instead just hide the soft keyboard if it is showing, and two quick closes must not bring the keyboard back.

Right now `BuyDialogFragment.onDismiss` runs `ActivityHelper.finishA(c)` once more than 500 ms have passed since `ActivityHelper.lastDismissTime`. If that returns true, it calls `finishAll()`. It then always stores the current time and calls the external listener. Tearing down the activity stack from a dialog dismissal is the bug. What the dismissal should really do is put away a keyboard left open over the activity. I can detect that with the existing `decorHeightDiff`, which only reports a non-zero difference when it exceeds a fifth of the root view height. I can wrap it as `isSoftInputVisible(activity)`.

To close the keyboard I plan to use `InputMethodManager.toggleSoftInput` via the app context. It needs no window token, and the dialog's window is going away at that point. Its API is deprecated, so I'll suppress the warning. Because it is a toggle, a second close shortly after the first could reopen the keyboard. That is why the 500 ms guard stays, with `lastDismissTime` kept on `ActivityHelper` and stored on every dismissal, including suppressed ones. All three members get `@JvmStatic` for Java callers. Tests should check several cases:
- A visible keyboard toggles exactly once.
- A hidden keyboard is left untouched.
- Two closes under 500 ms apart toggle at most once.
- The dismiss listener still fires every time.